The express delivery detail screen no longer builds. It still imports the toolbar helper from the old `widget` package. It also reads `nameAlias`, `wholeNameAlias`, `telAlias` and `addressAlias` on `Organization`. Both were renamed across the project, so this screen needs to follow the current package and the plain property names.

This activity reads a serialized `Organization` from the intent. It fills four views from it: `tvName`, `tvWholeName`, `tvTel` and `tvAddress`. The whole name and address fall back to empty with `orEmpty()`, and the phone number falls back to a decoded default string. The module is moving to new packages, so `createTitledToolbar` now comes from `app.ui.widget`. The model properties have also dropped their `Alias` suffix. The express delivery binder changes the same way, using `data.name` and `data.tel`.

The fix is to repoint the import and switch to `name`, `wholeName`, `tel` and `address`. The nullability handling stays exactly as it is, so screens with missing fields render the same as before. I won't add compatibility aliases on `Organization`, because the rest of the module is already moving to the plain names. A check should compile the module and confirm all four fields still show, including the fallback when `tel` is null.